The Flash frame renderer does not fit the new drawing back end: the geometry buffer it creates expects an owner that can report a pen-width scale and receive shape records (clipped rectangles, ellipses, polylines, paths, curves), and the renderer still presents itself as a chart surface. The field its rectangle and polygon drawing works through also needs to point at the same back end, including in a renderer copied from another. Pen widths should follow the renderer's current transform. The background shape written at frame end should build its fill from a brush.

Today FlashFrameRenderer implements ChartSurface, Canvas and FrameListener. It creates its back end with new DrawCommandBuffer(flatness, this) and keeps it in backend. There is also a shapeWriter field, typed ShapeWriter and initialised to null, next to drawRects. None of the places shown assign it, so unless other code does, the rectangle and polygon drawing that goes through shapeWriter probably finds it null. DrawCommandBuffer takes a LayoutSource as its owner: it reads getScale from it for pen widths, and it sends drawClipped and drawPolyline records back to it. So the renderer has to be that source, and shapeWriter has to hold the same buffer as backend.

I make the class implement LayoutSource in place of ChartSurface. The scale is the missing method. It already keeps scaleX and scaleY, so getScale returns their mean. One pen width cannot follow two different axis scales, and the mean is a neutral choice. Under a uniform transform it matches both axes exactly. Under a skewed transform a stroke comes out a little wide along one axis and a little narrow along the other. That is acceptable here. The drawClipped, drawEllipse, drawPolyline, drawPath, drawCurve and drawCurveFilled methods the interface lists still need a look to confirm the renderer provides them with matching signatures. Anything ChartSurface supplied to other callers also needs checking before I drop it.

I change shapeWriter's type to DrawCommandBuffer and assign it in the same statement as backend, both where the buffer is constructed and where state is copied from another FlashFrameRenderer. I do not keep the two fields separate, because a copied renderer would otherwise keep a stale or null writer. The end-of-frame background shape currently builds BrushInfo from ColorValue.getDefault(). DrawCommandBuffer creates BrushInfo only from a Brush or with no arguments, so I build it from new SolidBrush(Color.getDefault()) and drop the now unused ColorValue import. The default colour stays the same, and only the holder around it changes.

A test should check that getScale returns (scaleX + scaleY) / 2 after a matrix is set. It should draw a rectangle outline and then a fill of the same geometry, and check that they arrive as one clipped record. It should draw through a renderer copied from another one, to show the copy's writer is live. It should also check that the frame-end background shape still gets the default colour.